The outcomes of the shared `RequestResult` type have names that mislead. `ServerErrorResult` is what a request returns when JSON fails to parse, including a malformed success body. It does not mean a server fault. `ApiErrorResult` is the error body the backend sends back. Every variant also carries a redundant "Result" suffix. Readers of the parking purchase and start-parking code keep misreading which failure is which, and analytics branches are harder to check. Rename the variants to `Success`, `BackendError`, `NetworkError`, `ResponseParseError` and `UnknownError` everywhere they are used, with no change in behaviour.

In the purchase-by-id repository, an exhaustive `when` over `RequestResult` sends a `ParkingOrderPurchaseFailedEvent` for each failure variant and a completion event on `SuccessResult`. `onPurchaseSuccess` waits for the refreshed ongoing parkings. It returns `UnknownErrorResult` if no parking matches the response's `orderParkingId`, and `SuccessResult(ParkingOrderId(...))` otherwise. The logic is fine. The names are the problem. `RequestsHandler` produces `ServerErrorResult` from its JSON-parsing catch. It builds `ApiErrorResult` in `parseServerError` from the backend's key, message, devMessage and type. `NetworkErrorResult` comes from an `IOException`. So "server error" actually means "we could not parse the response", and the content-based purchase repo even needs a comment to say it is tracked as a Parse failure.

I'd rather rename the variants outright than add typealiases or deprecated duplicates. Those would leave two vocabularies in use, and the `when` blocks are exhaustive over the sealed hierarchy, so the compiler already finds every site that needs updating. Each branch keeps its body. Only the type in the `is` check changes, so the analytics events, error titles and generic messages stay as they are. `UpdateParkingHandlerImpl` keeps its `else` fallback, and `OrderByContentParkingHandlerRepoImpl` still groups the four failure variants into one `FailureWithErrorCode`.

The rename reaches the sealed class itself and the producers in `RequestsHandler` and `ParkByOrderCalculateRepoImpl`. It also covers the consumers in the purchase-by-id and purchase-by-content repos, the start-parking and update-parking handlers, and probably other callers and test fakes that construct these types. Comments are easy to miss because the compiler won't flag them. The success-branch comment here still mentions `UnknownErrorResult`, and the content repo comment mentions `ServerErrorResult`. Those comments, and any others naming the old types, need a look so they describe the new names.

Since behaviour must not change, tests should pin down the mapping rather than the names. A JSON parse exception in `RequestsHandler` should yield `ResponseParseError`, an `IOException` should yield `NetworkError`, and a parseable error body should yield `BackendError` with its fields intact. In this repository, a missing parking after purchase should still produce `UnknownError` and a failed-purchase event. Each failure variant should still emit the same event fields as before.